Attaching a photo to an error report can crash the app or make it stall. The thumbnail of the chosen or captured image is decoded at full camera resolution. The preview should show the photo without exhausting memory, whatever size the photo is.

Right now setThumbnail calls BitmapFactory.decodeFile on the photo path with no options. That loads every pixel of the original image into memory. Camera photos are large, so the bitmap can easily run past the heap and throw an OutOfMemoryError. All of this just to fill the thumbnail ImageView. The fix is to decode at a reduced size. I first decode with inJustDecodeBounds to read outWidth and outHeight cheaply. Then I double inSampleSize until both dimensions fit within the display's widthPixels and heightPixels, and decode for real with those options. Powers of two are what the decoder handles most reliably. Screen size is a simple, generous bound. I'd rather not lean on the ImageView's measured size, which may be zero before layout.

There are some edge cases. If the bounds decode fails, outWidth and outHeight are probably -1. The loop then exits immediately, and the final decode returns null as before. Photos already smaller than the screen keep inSampleSize 1. A test should check that a very large image gives a bitmap no larger than the screen, and that a small one decodes unchanged.